Presentation modules obtain their view models through a mix of helpers: ViewModelFactory, ViewModels, ViewModelCache, ViewModelStorage, ViewModelHolder and ViewModelCreator. Some key by the fragment's view-model store owner and some by its unique id. Every module should get its view model the same way, keyed consistently per fragment identity.

In this camera flow module, createViewModel calls ViewModelFactory.create(fragment.viewModelStoreOwner()) with a lambda that builds CameraFlowViewModel. That lambda casts fragment.cicerone.router to m_2 and reads the fragment's lazy argument properties. Neighbouring modules do the same job through other entry points. Some key on a store owner and others on fragment.uniqueId, so caching behaviour differs from screen to screen. I am moving every module onto ViewModelRegistry.get(fragment.uniqueId). Keying by uniqueId is the convention the cache-style modules already follow, and it gives one view model per fragment identity.

The lambda body stays as it is, so the ClassCastException risk from the m_2 cast is unchanged. So is the requirement that the fragment's arguments are set before the lambda runs. Only the import and the call change here. The other presentation modules need the same switch.

A test should check two things. Repeated calls with the same uniqueId return the same instance without running the lambda again. A different uniqueId gets a fresh view model.